The JavaScript bridge that web pages use to talk to the in-app browser screen still depends on the old common-core web callback and native-view router. Those pieces are being retired in favour of the runner core's equivalents, and the screen's callback contract now uses different method names. The bridge has to follow the screen's current contract and route in-app addresses through the runner core, so it keeps compiling. Pages calling recording, title, JD login, VIP purchase, member centre, sharing, visitor login and native-view opening must see the same results as before.

Today the bridge holds a reference to the web screen, `webViewActivity`, and forwards each page request to it. It does this through the `WebViewCallback` type imported from `app.common.core.document.view`. Opening a native screen from a page goes through `NativeViewRouter.open(activity, url)`. The screen's contract has moved to `app.runner.core.web.callback.WebViewCallback` and most of its methods have been renamed, so every call site in the bridge except `onTopBarRightClick()` now points at names that no longer exist. I switch the import and map each old call to its counterpart in the new interface.

Most of the mapping is one-for-one:
- `openVipPurchase` becomes `openSelectPay`.
- `jdLogin` becomes `loginWithJd`.
- `startScreenRecord` and `stopScreenRecord` become `startRecord` and `stopRecord`.
- `setRefreshOnReturn` becomes `setReloadOnResume`.
- `requireLogin` becomes `showVisitorLoginDialog`.
- `setShareButtonVisible` becomes `setShowMore`.
- `setTitle` becomes `updateTitle`, which takes a CharSequence, so passing the String title is fine.
- `openVipCenterUrl` becomes `openMemberCenter`.

The two share paths need more care. The image-share handler used `prepareShare()` followed by `showShareOptions(true)`. It now calls `shareFromJs()` and then `setShareCallbackEnabled(true)`. The top-bar-right handler keeps `onTopBarRightClick()` and swaps its `showShareOptions(true)` for `setShareCallbackEnabled(true)`. The new interface has no method named like the old one, so the flag setter is the nearest match. Whether it shows the options the same way still needs a look in the screen's implementation.

For native views, I call `UrlRouter.routeUrl(activity, url)` from the runner core rather than keeping the old router alive alongside it. It returns false in three cases:
- an empty address;
- an http(s) address whose `priradex_extra` query parameter is missing or does not start with "priradex";
- any scheme that neither starts with "http" nor equals "priradex".

In every other case it hands the address to GRouter and returns true. The page still gets a boolean telling it whether a native screen took the address. I need to compare that with what `NativeViewRouter.open` returned for the same inputs, particularly plain web links. Those should stay false so the page handles them itself.

The real-name status check currently asks `ProviderRegistry.getUser().isRealNameVerified(activity)`. I am changing it to `isPrivacyAllowed(activity)`, probably because the user provider's contract changed along with the rest. The two names do not obviously mean the same thing, though. I have to confirm in the user provider that this returns the verification state. Otherwise pages would get `sendRealNameVerified` based on a privacy answer. The branching and the `webView.post` dispatch stay the same.

Elsewhere, `WebViewActivity` must implement the new interface under these names. That screen is also being moved onto the new share dialog API. Any other users of the old callback or router need the same treatment before the old types can go. The `@JavascriptInterface` method names the page calls stay as they are, so no web page needs updating.

For tests, a fake `WebViewCallback` lets each bridge entry point be driven with sample JSON. I would assert the right renamed method fires with the decoded value, for example enable 1 giving true and show 0 giving false. The image-share path should be checked to call both `shareFromJs` and `setShareCallbackEnabled(true)` in order. `routeUrl` deserves its own cases: empty, a bare http link, http with a valid `priradex_extra`, a "priradex" scheme address and an unrelated scheme.